Across the chat code, element types are passed and compared as bare integers (2 for incoming, 4 for system messages, 1 and 5 for visitor elements). Readers have to keep that mapping in their heads, and a wrong number gives no warning. The controller that builds incoming feedback prompts, the routing in the UI handler, and the logger choice in the storable parser should all refer to element types by their meaning.

In InstantFeedbackController, both the clarification flow and the action-prompt flow build a ContentChatElement with the literal 2 as its type, paired with an IncomingStatement in NanoBotScope. The 2 stands for "incoming," but only a reader who already knows the encoding can tell. BotChatUIHandler branches on 2 and 4, and LiveStorableParser's getLogger branches on 1, 5 and 4. The comments next to those branches are the only place the numbers are explained. I want every one of these sites to use the named type constants on ChatElement (IncomingElement, SystemMessageElement, OutgoingElement, FeedbackElement). Then the code documents itself, and a mistyped number can no longer slip through as a valid-looking type. I'm not adding an enum or changing the ContentChatElement constructor, because elementType() and the storable type are compared as plain values elsewhere, and that would be a much larger change than renaming literals.

In this file I only need the ChatElement import and to replace both 2 literals with ChatElement.IncomingElement. The key check is that each constant equals the number it replaces, probably by reading its definition in ChatElement. If a constant differs from the number it replaces, the handler's early return and the parser's logger choice would quietly change. A test should build the feedback prompt elements and assert their elementType() is still the incoming type. It should also confirm that incoming and system-message elements still return early in the handler.